The publish-dynamic screen calls `RxView.c` and `EventBus.getDefault().q`, which are unclear names that are not the RxBinding and EventBus APIs the rest of the project uses. Submitting a post should work through the standard click-stream and event-posting calls, so the screen stays readable and keeps up with the libraries.

Today the submit button is wired through `RxView.c(tv_submit)` with `throttleFirst(2, TimeUnit.SECONDS)`, and the publish event goes out through `EventBus.getDefault().q(publishEvent)` before `closeActivity()`. These single-letter names don't match the public library methods, so they probably stop resolving once the other screens move to the standard names. I'm changing them to `RxView.clicks` and `EventBus.getDefault().post`. I'm not adding a wrapper or a helper, because sibling classes like DynamicDetailTopView, DynamicMenuHelper and TopicDetailActivity are being moved to the same plain call, `post`.

The behaviour should not change. The 2-second throttleFirst window still lets only one tap through to `publishDynamic`. The event still carries content, the media list and the topic id, and it is posted before the activity closes. A test should check that two taps within 2 seconds publish once, and that a subscriber receives the event with those fields set.